The music popup's app icons set their label text color through a local variable holding a bare -1. The variable and the magic number are hard to read, since -1 only means white if you know the ARGB packing. The color should be stated explicitly so the popup reads clearly. Its look must not change.

Inside the loop over testaApps in MusicPop, each AppIconStyle gets a text color from a local int named appTexTcolor set to -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The value is right, but the intent is hidden, and the oddly cased variable exists only to pass that value once. I'll drop the local and pass Color.WHITE from android.graphics directly, which needs one new import. Color.WHITE is that same constant, so the behavior stays exactly the same.

Labels are hidden anyway because setShowLabel(false) is called in the same block, so the color probably matters only if another part of AppIconStyle uses it. That is worth checking, but it doesn't affect this change. I could also pull the color from a theme resource, but that would be a bigger change than this one needs. If there's a test, it should assert that the text color is still 0xFFFFFFFF.